Touch and key handlers compare event actions and key codes against bare numbers such as 0, 1, 3 and 4, and comments have to explain what each number means. Readers cannot easily tell which event is handled. These checks should name the MotionEvent and KeyEvent constants instead, with no change in behavior.

Today onTouch in PlayerTouchListener checks event.getAction() against 0 to start a gesture. It sets gestureActive and resets gestureMode to -1. It then checks against 3 or 1 to finish the gesture. The comment carries the only explanation that 0 is ACTION_DOWN, and 3 and 1 are never explained at all. I will replace the numbers with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those constants have exactly those values, so the comparisons behave the same. I will also drop the part of the comment that only decoded the number and keep the reason for clearing gestureMode. The unnamed numbers such as -1 and 0 for gestureMode, and the handleAction codes, are app-specific and have no framework constant, so I leave them alone.

The same cleanup covers the other touch listeners. The back-key handlers get it too, using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in place of 4 and 1. Their comments lose the number glosses as well. Since getAction() is compared whole rather than through getActionMasked(), multi-touch pointer actions still fall through as before. I am not fixing that here. No new behavior needs a test, but existing gesture tests should still pass: down starts a gesture, and up or cancel ends a seek.